The binding classes in com.bralalin.mobile.databinding, such as ConfiguratorImageChoicesCellBinding, have no static inflate or bind entry points of their own. Callers cannot get a typed binding for a layout in the usual way. Each of these classes should offer the standard inflate and bind methods for its own layout, so call sites compile and stay simple.

Today ConfiguratorImageChoicesCellBinding is an abstract ViewDataBinding with a constructor and an abstract setConfiguration(BaseConfiguration). It has nothing static that inflates R.layout.configurator_image_choices_cell or binds an existing view. Code that expects the usual generated API, such as inflate(inflater, parent, attachToParent), the one-argument inflate, or bind(view), has nothing to call. Its only option is DataBindingUtil with the layout id passed in by hand.

I'll add those three static methods, each delegating to DataBindingUtil.inflate or DataBindingUtil.bind with this class's own layout id. DataBindingUtil returns a generic type, so the return can be inferred as the concrete class. I also need imports for LayoutInflater, ViewGroup, DataBindingUtil and R. I'm not writing a hand-built constructor path, because DataBindingUtil already resolves the right implementation through the mapper. The one-argument inflate passes a null parent and false, as callers would expect.

The same gap probably exists in the sibling binding classes. SearchDesignBinding, ProductDetailsBinding, CustomCutBinding and the others each need the same trio with their own layout. A test should check two things: inflating returns a non-null binding of the right type, and bind on an inflated root gives the same kind of binding back.